The constructor and helpers in SameTicketBinder are hard to read. Parameters and locals carry meaningless names like str, z, z2, button, button2 and button3. Visibility is set with bare numbers 0 and 8. The doc comment on updatePrepareButton has to describe its behaviour in terms of "z" and "str". Anyone reviewing how the prepare, close and my-bets buttons are wired has to work out what each name means. Please make the class read clearly with meaningful names and named visibility values. Behaviour, the public signatures' types and the order of parameters must stay exactly as they are.

The constructor takes an AcceptedTicketBinding, an originalId string, a TicketListener and a TranslationsRepository. The null checks already pass "originalId" as the parameter name, but the parameter itself is called str. It then pulls three buttons from the binding into locals named button, button2 and button3. The prepare button is hidden with setVisibility(8) unless originalId equals "1". When it does equal "1", the button gets the "ticket.detail.recreate" text and a click handler. The close and my-bets buttons always get their texts and handlers. updatePrepareButton stores the incoming id, computes z2 from z and the id, and sets visibility to 0 or 8. The click lambda copies ticketId into str before null-checking it.

Nothing here is functionally wrong. The problem is that the names carry no meaning, and the magic numbers hide the intent. 0 and 8 are View.VISIBLE and View.GONE. I want the source to say that directly. The null-check strings already tell me the intended parameter names, so I take originalId from there. For updatePrepareButton I pick canPrepare and newTicketId, because the boolean gates whether preparing is allowed and the string becomes the new ticketId. The combined flag becomes showButton. The three buttons become prepareButton, closeButton and myBetsButton, matching the binding fields they come from.

I considered going further, for example renaming the lambda$6$... helper methods or pulling the button setup into separate methods. The lambdas are referenced from the constructor, and their odd names are unclear but self-contained. Renaming them widens the change without adding much, so I leave them. Restructuring the constructor could quietly change the order of setText and setOnClickListener calls, and I want none of that. The Intrinsics checks keep their existing string literals, so any message produced on a null argument stays the same.

The edge cases worth keeping in mind are the behaviours the comments already spell out. updatePrepareButton assigns ticketId before checking anything, so a null id clears an earlier one even when the button ends up hidden. canPrepare true with a null id still hides the button. The prepare click logs before the null check, so it logs even with no id. Renaming the local in that lambda to id keeps that order. The constructor comparison stays on Intrinsics.areEqual against "1", so any other value, null included if the check allowed it, hides the button. I only update the doc comment on updatePrepareButton so it refers to canPrepare and newTicketId instead of z and str.

Using View.GONE and View.VISIBLE needs View to be imported. The file already declares a View local in updatePrepareButton and uses View in the lambda parameters, so it is probably already imported. I still need to confirm that. Parameter renames don't affect callers in Java, and the types and order stay fixed. Other call sites probably need no edits, though a quick search for the class is cheap.

A test should pin down the existing behaviour. With originalId "1", the prepare button gets the recreate text and a listener. With any other value it is GONE. updatePrepareButton with true and a non-null id shows the button and stores the id. With true and null it hides the button and clears ticketId. With false and a non-null id it hides the button but still stores the id. Clicking prepare forwards the stored id to listener.onMessage and does not call it when the id is null.